Logging in the app is split across several near-identical logger classes in different packages, and call sites import whichever one they find first. We want one logger that every screen and task uses, so log output and the on-disk log behave the same everywhere. The settings screen makes this harder: it never logs, yet it depends on a logger class only for its string lookups, which are used for the screen tag, saved-state key, analytics labels, share intent and policy page extras. That screen should get its strings from the project's string helper, with behaviour unchanged.

Right now `SettingActivity` imports `util.Logger2` and calls `Logger2.decode` for every string it needs. That covers `screenTag`, the bundle key for `hasPendingAction` in `onCreate` and `onSaveInstanceState`, and the page-view and click labels passed to `Events.logEvent`. It also covers the share intent's action, type and two extras, the tag for `RedeemCodeDialog`, and every extra key that `openPolicy` puts on the `PolicyActivity` intent, plus one of its values. The class never logs anything. Its only tie to a logging class is this string helper.

The reason this has to change is the logging consolidation. Call sites currently import `J3.Logger2`, `media.Logger2`, `log.Logger`, `util.Logger`, `logging.Logger` and others, and they are being pointed at a single logger in `app.media`. That unified logger only logs: it has `log`, `d`, `debug`, `error` and `flush`, plus a file-writing instance. It has no `decode`. So if `SettingActivity` keeps leaning on `util.Logger2`, it blocks retiring that class, probably as part of this cleanup. `app.tasks.StringDecoder` already provides `decode`, and other code uses it; the gallery fragment imports it next to its logger, for example. Switching this screen to `StringDecoder.decode` gives its string lookups a home that has nothing to do with logging.

I could add a `decode` to the unified logger so this file only needs its import changed. I don't want to do that, because it puts the same mixing of concerns into the new class that I'm trying to remove. Keeping `util.Logger2` alive just for this one screen would leave a stray logger-named class behind, which defeats the consolidation. Using the existing decoder keeps every call the same shape: the same two-argument form with the same arguments, and only the receiver changes.

The risk is behavioural, since every user-visible string here comes from these calls. I still need to confirm that `StringDecoder.decode` returns the same results as `Logger2.decode` for the same inputs. If it doesn't, several things change quietly. Analytics labels would shift. The share intent could carry a wrong action or MIME type and the chooser might show nothing. `PolicyActivity` would not find its extras, so it would open without the title or URL. That last one is especially important because the keys `openPolicy` writes must match what `PolicyActivity` reads, and I should check how that activity builds its keys. The saved-state key is less fragile, because the write in `onSaveInstanceState` and the read in `onCreate` both go through the same helper. Even so, a key that changes between app versions only matters for in-process restore, not persisted data. The remote-config keys `privacy_policy_url` and `terms_of_use_url` are plain literals and are unaffected.

Beyond this file, the consolidation touches many places. `PreferenceDaoImpl` also uses `Logger2.decode` for an analytics label and needs the same switch. Files that use the logger for actual logging just retarget their import, some with an alias so existing `Logger.` calls still compile. The Java `BaseVBActivity` moves its `Logger.log` calls to `Logger2.log`. I should also search the project for any remaining `decode` calls on a logger class before the old ones go away.

For testing, I want to pin down several things on the settings screen. Recreating the activity must preserve `hasPendingAction`. Tapping the privacy and terms rows must launch `PolicyActivity` with the expected title, colour and URL extras, including falling back to `AppPaths` when the remote config is empty. The share row must build an intent the chooser accepts. The page-view and click events must keep their existing labels. A unit check that both decoders agree on the arguments this screen passes would catch a mismatch early.